The async query callbacks name their parameters obj, i, and all-lowercase forms like providerrespmeta. This makes the result handlers hard to read and easy to misread. Examples are the order-confirm handler and its siblings for provider detail, product list, product detail, cancel-favourite and clear-expired. The parameters should have clear camelCase names that say what they hold: the response data, the request tag, and the typed response object. Behaviour, messages and control flow must stay exactly as they are.

Right now OrderConfirmCallback.handle casts its Object argument to ProviderRespMeta and passes it to handleOrderResult, along with the int. That method then branches four ways. An exception shows load_fail plus ":" plus the exception message. A null response shows load_fail alone. A code of 0 with non-null data starts ServiceOrderConfirmActivity with productMeta and the data. Anything else shows load_fail plus ":" plus the server message. None of that is wrong. What hurts is the naming: obj, i and providerrespmeta say nothing and don't follow camelCase. So I'll rename them to data, tag and providerRespMeta. The int is never read inside the handler, and "tag" is probably what it means as a request identifier. I'll make sure that guess fits how the callers pass it.

I'm keeping this to renames only. I won't restructure the dangling else-if chain, and I won't merge the repeated StringBuilder message into a helper, because either would blur a change that should carry no behaviour. The sibling callbacks get the same data/tag/camelCase treatment so the interface implementations read the same way. Their logic stays untouched too. That includes ClearExpiredCallback, which still calls getCode on a message that may be null. Parameter names don't affect overrides, so nothing outside these classes needs to change. It's worth a quick check that every handler still compiles. There's nothing new to test. The existing branches of handleOrderResult should still produce the same messages and the same activity start.